The home feed's content and its loading placeholder, as CommentsScreen.kt's mainRefreshContent calls them, currently just throw an "is not joined yet" exception. Anything that reaches them crashes instead of drawing the feed. They should render the real home feed content and its real empty/loading view, so that the refresh path works end to end.

Right now the mainscreen package declares MainContent and MainLoading with the signatures mainRefreshContent expects, but both bodies throw UnsupportedOperationException. The comment says nothing calls mainRefreshContent yet, so the throwing was tolerable only while the feed was unjoined. The feed's own composables, MainContent and EmptyContent in app.main.ui, now exist, so I can forward to them. I'll keep these thin adapters rather than change the call site, because CommentsScreen.kt is written against this signature.

MainContent passes modifier, mainData and the callbacks straight through. The catch is items: here it is List<*>, but the feed's content wants the story list's watched ids as List<Int>. So I cast, and I swap the suppression from UNUSED_PARAMETER to UNCHECKED_CAST. That cast is erased, so a list of anything other than Int would only fail later, when an element is read. I should still check the callers to confirm they only pass Int ids. MainLoading calls EmptyContent with a plain Modifier. A test should render both through mainRefreshContent without any exception, and check that the items list of ints reaches the feed intact.